In CalendarEvents, the template-22 branch keeps the parent lookup result in a variable named somItem, which says nothing about what it holds. Anyone reading the code has to work out its role from context. It should carry a name that states its role, and behaviour must stay exactly as it is.

For template 22, the code calls ModuleLookup.findParent with the context, templateId and itemId and keeps the result in somItem. If that parent has template id 23, it looks one level further up and takes that result as parentItem. Otherwise parentItem is the first result itself. The event date is then read from parentItem's field 2 and split on "-". The only problem is the name somItem. It is unclear and hides that this is the direct parent of the session item. I'm renaming it to sessionParent at its declaration, in the template-23 check, in the nested findParent call and in the else branch.

I'm deliberately leaving the logic alone. That includes the unguarded getTemplateId call, which would throw if findParent returned null. Changing that would alter behaviour and belongs in a separate task. The same kind of renaming is happening elsewhere in the codebase, for example describeModule becoming getImagePath and tableMap becoming itemTags. Since the variable is local, nothing outside this method has to change. Existing tests for the template-22 date path should keep passing without any edits.